WidgetManager reads saved widget files with Gson but never closes the file streams it opens. Repeated widget loads therefore leak file handles. Each read should release its file as soon as parsing ends, even when parsing throws, with no change to what gets loaded.

Right now both loaders in WidgetManager build a JsonReader over an InputStreamReader over file.inputStream() and hand it straight to GsonHelper.getGson().fromJson. One loader reads a single Widget. The other reads a HashMap<Int, MutableList<Widget>>. Nothing ever closes that chain. The descriptor stays open until the GC finalizes the stream, and a JsonSyntaxException or other failure lands in the catch block with the stream still open.

The smallest fix is to wrap each JsonReader in Kotlin's use block and make the parse the block's result. That way the value still flows to res or out of the expression. Closing JsonReader closes the readers and stream beneath it, so one use is enough. use also closes on an exception and rethrows it, so the existing catch that prints the stack trace still works as before. A test should load a valid file and a corrupt file and check that the stream gets closed in both cases.